The delivery report screen's scroll listener refers to RecyclerView members by names that are unclear and do not match the public androidx RecyclerView API, so it likely fails to build against the standard library. Endless paging of the report list should keep working on clear, standard calls: when the last loaded delivery is fully visible and more pages exist, a loading row appears and the next page is requested, once at a time.

Right now ReportScrollListener extends RecyclerView.r_2 and overrides a and b. On the scroll callback it casts the layout manager to LinearLayoutManager and compares X0() with orders.size() - 1. If loadingMore is false and hasMore is true, it advances the page, appends a null placeholder to adapter.items, calls adapter.a_5.c(size - 1, 1), calls recyclerView.e0(orders.size()) and then loadHistory(). The logic is fine. The trouble is that these names are unclear and are not the public API, so the class does not describe itself and probably does not compile against the normal RecyclerView. I am mapping each one to its standard counterpart: OnScrollListener, onScrollStateChanged, onScrolled, findLastCompletelyVisibleItemPosition, notifyItemInserted and scrollToPosition. A single-item insert notification has the same meaning as the range call with a count of 1, so I keep the behaviour and only rename. The null-layout-manager guard, the loadingMore and hasMore checks, and the page-before-load order all stay as they are.

The same cleanup has to land wherever these names are used. InvoiceScrollListener has the same pattern. ReportFragment registers the listener with h and removes the placeholder with a_5.d. It also uses a_5.b and q1, and its imports need fixing. A test should pin down three things. Scrolling the last delivery fully into view requests the next page exactly once. The page value increases before loadHistory runs. A single loading row is appended and then removed when the response arrives.